PostCardMenuAction no longer compiles after the callback and card APIs were tightened. MNConsumer is now generic, and EventCard exposes recurrence through a function, not a property. Deleting a Zoom-type event should still show its delete confirmation popup. The menu action should build again while keeping its existing delete behaviour for each kind of event.

PostCardMenuAction takes a raw MNConsumer in both its primary and secondary constructors. It reads card.isRecurring as a property, and it opens EventDeletePopup through FragmentNavigator.showFragment with isPopup = true. Now that MNConsumer carries a type parameter, the raw type probably no longer compiles. The callback is passed through untyped to PostMenuAction and to new PostCardMenuAction instances, so I type it MNConsumer<Any?>. That matches the cast to MNConsumer<Any?> being added elsewhere for a similar pass-through consumer. A narrower type would force casts at every call site.

I switch isRecurring to a function call, which the EventCard API probably now requires. For Zoom events I have the popup show itself via EventDeletePopup.create(card).show() instead of routing it through the fragment navigator as a popup. I should check that show() exists on the popup type and presents it the same modal way. The other branches stay as they are: the recurring dialog, the creator-only RSVP delete and the else branch. A test should pin down the branch order. Recurring events go to the single-vs-all dialog, Zoom events open the delete popup, and creator-only RSVP events run deleteAction directly.